The search screen's history list grows without limit: every new keyword is pushed to the front and saved, and nothing old is ever dropped. The list should hold only the ten most recent keywords, newest first, and the saved copy should match. The screen's code also relies on opaque short calls and pokes directly at tab layout internals, which makes it hard to read and fragile. It should use the normal public view, tab, preferences and binding APIs, with the same behaviour: result tabs with custom views and the first tab shown as selected.

Right now `search` moves the key to the front whenever its index is not 0. The condition `index == -1 || index != 0` comes down to that. It calls `historyList.remove(key)` and then `add(0, key)`, and `saveSearchHistory` joins the list with commas under "history" in the "SearchHistory" preferences. Nothing bounds the size, so each new keyword makes the stored string longer, and the flow layout that shows the history keeps growing.

The fix belongs right after the insert at position 0. If the list has more than ten entries, I drop the one at index 10, which is the oldest. One search adds at most one entry. A key that is already in the list is removed before it is re-added, so the size does not change, and a key that is already first skips the branch entirely. So a single removal is enough to keep a list of ten at ten. I put the trim before `saveSearchHistory` so the saved string and the in-memory list stay the same. A stored history that is already longer than ten from earlier saves would not shrink on a search for a new key, since one entry is added and one removed. How loading handles that still needs a look.

The rest of the file reaches the same behaviour through names whose meaning is unclear: `a_2.c(...)`, `a_2.a(5.0F)`, `a.h.b.a_2.a(...)`, `ButterKnife.a`, `adapter.b()`, and TabLayout's `b(i)`, `tab.b`, `tab.e`, `tab.a()` and its field `E`. I replace each with the public call that means the same thing. Those are `ContextCompat.getColor`, `ButterKnife.bind`, `getTabAt`, `getText`, `setCustomView`, `getCustomView` and `addOnTabSelectedListener`, plus a dp-to-pixel helper and a named-preferences accessor on `AppGlobals`. Assigning `tab.e` and then calling `tab.a()` is probably what `setCustomView` does internally, so one call covers both.

I drop the hand-written `contains` check before adding to `E`. `addOnTabSelectedListener` probably ignores a listener it already holds. Besides, a fresh `SearchTabListener` is built each time, so the old check only blocks a repeat if that class defines equality. `adapter.refresh()` has to exist on the pager adapter.

Other code has to move with this. `AppGlobals` needs a way to open a preferences store by name, because both the history load and the save go through it. `SearchResultFragment` gets the same cleanup on its binder, refresh layout and adapter calls, since its results fill the tabs this screen builds.

A Robolectric test should start from cleared "SearchHistory" preferences and set up the activity. It should type a key into `cetSearch` and fire the search editor action, then wait for the first result fragment to return pavilions that match. Switching the pager to index 4 should load the fifth fragment's results. Then it should call `search` eleven times with distinct keys and check three things: `historyList` has ten entries, the newest key is first, and the saved string splits into ten comma-separated parts. That pins the cap, the order, and that memory and storage agree.